Scrolling a result set with absolute() returns the wrong row: the row read afterwards is not the one moved to. A one-byte binary value such as X'01' is also sent wrongly as a parameter. Both should round-trip correctly through scrollable and updatable result sets.

When a parameter has length one, both the buffer path and the stream path in dbChannel write p.byteData. That is right for a single-byte scalar, but a one-byte byte[] carries its value in p.binData, so its real byte is lost. I keep the byteData shortcut and take it only when binData is null. That way scalars are unchanged, and any binary array, including a one-byte one, goes through the copy loop or out.write. The same check is needed in both spots.

For the scroll problem, after recv_tdb for a scroll move (fnc == 27), c.pos probably still points at a row buffered before the move. The next read then returns that stale row. Setting c.pos to c.rbl marks the buffer as used up. A test should call absolute(2) and expect 2, then call next() and expect 3. A second test should write a VARBINARY X'01' and read back [1].